Several test base classes in the app's Robolectric suite (settings, modules, home, and the account Probe) each carry a private copy of the same view-walking helpers: collecting the shown texts under a view in layout order, and finding the shown text view with a given text. The copies have already drifted: some skip views by isShown(), others by getVisibility(). One shared version is wanted so all suites read the screen the same way.

In this settings test base, texts(View) walks the view tree in layout order. It skips any view whose visibility is not VISIBLE and gathers the non-empty text of every TextView. A private find(View, String) returns the first shown view whose text matches exactly, and clickText uses it for title-bar and dialog buttons. ModuleTestBase has an identical texts/collect pair. HomeTestBase and Probe have their own versions, and those gate on isShown() instead, which also looks at the ancestors.

Every one of these test bases except Probe already extends JobTestSupport, so I am moving one copy into JobTestSupport. texts becomes public so that Probe, which is not a subclass, can call JobTestSupport.texts directly. find becomes protected and returns TextView, because HomeTestBase's callers expected that type. clickText here keeps calling find(root, text) unchanged, since it now resolves to the inherited method, and the ArrayList/List imports go. I am keeping the getVisibility() check rather than isShown(). Starting at a decor view and returning as soon as a view is not VISIBLE already skips hidden subtrees. The result can still differ when the start view itself sits under a hidden ancestor, or when a view is not attached to a window. The home and account tests should be rerun to confirm they do not rely on that.

Any subclass that still declares its own static texts or find with the same signature would hide the shared one only if it is declared with no weaker access, and would otherwise fail to compile, so I should look for leftovers. Tests should confirm that texts keeps layout order and leaves out GONE and INVISIBLE subtrees and empty TextViews, and that clickText still finds dialog buttons.